The task scheduler breaks in three ways. Tasks whose times are far apart can be ordered wrongly. One task that throws stops all the queued tasks behind it. A worker that is ending can clear the running state of a worker started just after it. Tasks should run in time order, survive a failing neighbour, and never leave the scheduler believing nothing is running.

`compareByTime` returns `(int) (time - other.time)`. When the difference does not fit in an int, the cast can flip its sign and misorder the queue. I compare the two values directly and return -1, 0 or 1, which is correct for any range. Around `ch.runnable.run()` only `InterruptedException` is caught, so a `RuntimeException` from a task ends the worker and the rest of the queue is stranded. I catch it, log it as an error, drop that task and continue. Texture uploads that fail to decode probably run through this path.

When the worker ends, it writes `isRunning = false` outside the lock. `schedule` or `start` may have seen the flag false in the meantime and started a fresh worker, and the old worker would then clear that worker's flag. Clearing it unconditionally under the lock is not enough, because the race stays. So I clear it under `queue` only if `!shouldRun` or the queue is empty. Tests should check that a throwing task does not stop a later one, and that two tasks whose times differ by more than the int range still run in order.